The page collection no longer builds because the types it depends on have moved to a new accessor vocabulary: dictionary access, stream-object linking, parent-field lookup, cross-reference numbering, indirect-reference resolution and runtime type checks. The page code still calls the old names. I want the page collection brought in line with those APIs so the project builds again. Behaviour must stay the same: adding or importing a page copies its content streams and inherited resources, root form fields are registered, and the array copy still accepts only object or page-wrapper arrays.

The page collection does four things that touch the moved APIs. It copies a source page into a new page and links the new page's content resource to the page attributes. It walks a form field up to its root and registers it with the appearance context. In `copyPageContents` it copies every page dictionary entry: a single Contents stream goes into the destination's existing stream, an array of Contents gets fresh lazy streams, and inherited Resources are found by walking the Parent chain before the MediaBox is written. Finally, the array-copy path checks the runtime type of the array. Each of these uses an accessor that the neighbouring types have since renamed or reshaped.

The fix is to use the vocabulary those types now expose. Dictionary access becomes `asDictionary()` everywhere `getDictionary()` is used. The registration call takes `getXref()` in place of `getSourceDocument()`. A new object number comes from `getObjectNumberBase()` rather than `getRootEntry()`, which matches how `PdfImageResource` now creates its content string model. The Parent entry resolves through `asStringModel().getValue()` in place of `getReference().getValue()`, the same pattern the font-descriptor code now uses. The root-field walk uses `getParentItem()`. The type check uses `ObjectHelper.typeOf` together with `Types.forClass`.

The content-resource linking needs the most care. Today it calls `linkNext(getNext())` and `linkKey(getKey())`. `PdfImageResource`'s constructor now calls `setResources(getKey())` and `setProvider(getResources())`. I will mirror that pairing exactly: `setProvider` gets the attributes' resources and `setResources` gets the key. The names look crossed, but the constructor's pairing is the source of truth, and doing anything different here would leave the two paths disagreeing. I am not inventing a new linking scheme here; this is a naming migration.

`copyPageContents` is now called with the page cast to `PdfStringModel` itself instead of its `getStreamDict()`. Inside the method, the destination is used both as a dictionary and as a `CosDocument`, so passing the model fits. The method's parameter type probably has to change with this, and I still need to confirm that. Some things stay as they are:
- The null-`pageDict` branch still only wraps the page.
- The attribute cache is still cleared after the copy and before linking.
- The `continue` statements still stop the generic copy from overwriting Contents.
- MediaBox is still written as left, top, right, bottom.

Other call sites may use these names too. `PageWrapper` and the document base are moving the same way. I should search the project for leftover uses of the old names before I consider this done.

Tests should cover the following:
- Importing a page whose Contents is a single stream.
- Importing a page whose Contents is an array, checking that the copied streams appear in order.
- Importing a page that has no Resources of its own, checking that the parent's Resources are copied.
- The MediaBox values and their order.
- Adding a page with a null source, which should only wrap the page.
- A nested form field, checking that its root is what gets registered.
- The array copy: an `Object[]` or `PageWrapper[]` target works, and any other array type throws `OutOfRangeException`.